Request codes for startActivityForResult are bare numbers scattered across several screens. The device list fragment uses 8 for the scan screen and 147 for the sweeper screen. Other activities use 150, 151, 152 and 153. Nothing ties the code used when starting a screen to the case that handles its result, and nothing stops two screens from reusing the same number. Each code should be defined once, under a readable name in one shared place, and every caller and handler should use that name. The app's behavior must stay exactly as it is.

In this fragment the scan screen is launched with startActivityForResult(i, 8) from two click listeners. onActivityResult has no case for 8, and the comment says the list reloads from the file in onResume instead. SweeperActivity is launched with 147 from two places: the delayed runnable that runs after BOND_BONDED, and a tap on an already bonded row. The case 147 branch restores the list layout, rebuilds it and rescans. Comments around isPair and the bonding handler also name 147. Other activities do the same thing with 150 through 153. Nothing checks that the number a caller sends matches the number its handler expects, so a typo at one end would break the flow without any error.

Because App is already the shared class for getHandler and getAppPrefs, I plan to put named int constants on it: SCAN_DEVICE, SWEEPER, REQ_DATA, REQ_TIMEADD, REQ_MAIN and REQ_GUIDE. They have to be compile-time constants (static final int) because they are used as switch case labels. That rules out an enum or a lookup method. Keeping each constant's value equal to the old literal keeps behavior identical. It also means any result already in flight, or any code I miss, still lines up. Putting them on App, rather than as private constants in each activity, lets one place show every code in use, so a clash is easy to see.

Besides this fragment I'm updating TimingActivity (151), XieYiActivity (152), TimingAddActivity (150, both the start call and the case label) and SideActivity (153 in both places, and 152). The comments that quote the numbers get reworded to the constant names so they don't drift. One wrinkle: XieYiActivity and SideActivity call finish() before startActivityForResult, so REQ_MAIN probably never comes back to anyone. I'm keeping that as it is, because this change is only a renaming. I still need to search the rest of the project for other numeric request codes and any onActivityResult that checks them.

There is little runtime behavior to test. The main check is that it compiles, which proves the case labels are constants. After that, a quick pass: tap a bonded row and return from SweeperActivity to confirm the list rebuilds and the scan restarts; open the scan screen and return to see the onResume reload; pick days in TimingAddActivity to confirm the REQ_DATA result is still applied. A simple unit test that all the constants on App are distinct would stop future clashes.